In the message list, an "end" message whose user info is missing can show the wrong portrait. When a row is recycled, it keeps the avatar from the message it showed before. Rows without user info should show the default fallback avatar, not someone else's picture.

Right now EndView sets the red text colours and then calls mImageLoader.displayImage for the portrait only when end.getJSONUserInfo() is non-null. In every other case iv_host_header is left alone. The comment even says the image is not touched. Message views are probably reused as rows scroll, so a recycled row keeps its old bitmap. It can also get one late if an earlier async load for that ImageView is still pending. So I need an else branch that does three things: cancel any pending display task on iv_host_header, clear the image drawable, and set the R.drawable.all background.

Setting only the background would not be enough. A stale foreground drawable would still cover it, and a late load could land afterwards. JumpIdentifyCmdMsgView and IdentifyMsgView have the same fallback paths and get the same cancel-and-clear treatment. I'll also update the comment. A test should bind a view to a message that has a portrait, then rebind it to an end message with null user info. The header should be left with no drawable and the fallback background, even if the first load had not finished yet.